The numeric code that identifies a chart series' current type now lives under a clearer, more specific name, and the cell-format class for chart text still reads it under the old, generic one. Until every place that reads it follows the new name, the build is broken. Nothing about behaviour should change: data-type reporting, default border widths for non-special series types, and the date-specific formatting checks must give exactly the same results as before, only reading the renamed value.

CellFormat4 reads the current type's code in several places. The constructor, when the source is a ChartSeries whose currentType is non-null and whose code is not a special type per AxisLayout.isSpecialType, sets default widths of 36576 on the borders. getDataType returns the code from a ChartContext's series or from a ChartSeries, and falls back to 14 otherwise. Two further methods pick up the same code to test AxisLayout.isDate together with the underline, italic, wrap-text and bold flags. All of these still use `code`, and the field on the type object is now `typeCode`, so each read has to follow.

I am only swapping the field name. I could add a helper on CellFormat4 that resolves the current type code from either kind of source, since the same ChartContext/ChartSeries branching appears three times. That would change the shape of the class in the same step as a mechanical rename, though, so I keep the rename pure and leave that consolidation for later. Nothing else should change. The null guard and instanceof checks in the constructor stay as they are, and so does the fallback of 14 in getDataType. I still need to search the rest of the project for other readers of the old field. Separately, ChartSeries gains a getLabel method that just returns getDataLabel. That is additive and does not touch this class.

A test should check that getDataType returns the series type code for a ChartContext source and for a ChartSeries source, and 14 for any other source. It should check that the border defaults are set for a non-special series type and not for a special one. It should also check that the date-type formatting branch still fires under the same flag combination.